Taking a photo from the photo field crashes on newer Android versions, because the camera is handed a raw file path to write into. The same thing happens on every other screen that opens the camera. Taking a picture should work on current devices without breaking older ones.

Right now the photo field names a file in the temp directory with the current time plus ".jpg". It passes that file to the IMAGE_CAPTURE intent as a file:// Uri through Uri.fromFile. Later the result path is rebuilt from the same photoFileName. Newer platforms refuse to hand a file:// Uri to another app, so the camera launch fails. I want a content Uri from FileProvider, with the authority built as the package name plus ".fileprovider". The file stays the same, so the result handling still reads from the same temp path. I branch at LOLLIPOP rather than at a later level. From API 21 on, the framework probably copies EXTRA_OUTPUT on capture intents into ClipData with grant flags, so I don't need to add flags by hand. Below that, I keep Uri.fromFile.

The same pattern is repeated in several other activities, the comment dialog and PhotoSelector. All of them need the identical switch. The authority and directory have to match everywhere. The manifest provider entry and a paths resource that covers the temp directory still need a look. Without them, getUriForFile throws. A test should check two things. On a recent device, capturing a photo doesn't crash and the image lands at the rebuilt temp path. On a pre-21 device, the plain file Uri still works.